Sticker drawables are decoded from bundled assets in several places: three in the photo picker activity and two in the editor fragment. Each place repeats the same code, which opens the asset, decodes it into a Drawable and closes the stream in a try-with-resources block. Five copies are tedious to read and easy to let drift apart. One should stay consistent with the others, for example around closing the stream or how a failed open is reported. I want this repetition gone from every call site. Behaviour must stay exactly as it is, including what happens when an asset fails to open.

In PhotoPickerActivity, when the sticker image is not loaded remotely, the code declares a Drawable. It opens getAssets() on the sticker's image name inside try-with-resources, sets the drawable from Drawable.createFromStream(in, null), and wraps the result in a DrawableSticker. This happens twice for image stickers (getImageStickerImage) and once for the logo (getStickerImage). EditorFragment does the same through getActivity().getAssets(). A comment at one site says an IOException from open() propagates to the outer catch, which skips every remaining image, logo and text sticker. That propagation is current behaviour, and I am not changing it here.

There is already a small asset helper, unnamed.AssetReader, which takes a Context and reads asset content. I will add a static readDrawable(Context, String) method there. It does the same try-with-resources open and decode, and declares throws IOException so the exception still reaches each caller's outer catch exactly as before. Adding it to AssetReader fits better than a private method in each class, because both the activity and the fragment need it. The activity passes this as the Context, and the fragment passes getActivity(). Once every site uses the helper, the java.io.InputStream import is unused in both files and has to go. The activity gains the unnamed.AssetReader import. The fragment probably needs the same import, so that still needs a check.

Edge cases stay the same as before. createFromStream may return null for undecodable data, and that null still goes into DrawableSticker unchanged. Opening a missing asset still throws before that sticker is added. A test should pin three things. A valid asset name returns a non-null Drawable and the stream is closed. A missing name throws IOException rather than returning null. In the picker and editor, a bad asset still ends the remaining sticker loading in the same way it does today.